CompletionState's toString cannot be built or run because the string-table lookup it uses for its field labels is not available. It should build again and print the result, cancel handler, onCancellation, idempotent value and cancel cause in that order, each after its label and closed with ')'.

Today toString reads Strings2.INSTANCE into a local named strings. Through that local it calls getResString for ids 2741 to 2745. It appends each label before result, cancelHandler, onCancellation, idempotentValue and cancelCause, then adds ')'. The lookup only works if the project has a Strings2 with an INSTANCE and a getResString that reads the shared hidden-string table. I am providing that class, plus the façades that hand out the same instance, all going to one table that gives a stable, distinct value per id. I am not reading or interpreting the labels.

In the method, I call Strings2.INSTANCE.getResString directly at each append instead of going through the local. The name strings is also a field name on several of the façades, so tying each call to the class is clearer. The local declaration stays and is now unused, so it probably deserves a later cleanup. Nothing else in the method changes.

A test should check the output order: each field's value comes right after the label for its id, in the order 2741 to 2745. The output must end with ')'. Null fields should print as "null".